On the learning TV box remote screen, the volume-down and channel-down indicator images are attached to the wrong views, so the learned-state feedback shows up on the wrong button. Also, once the power key is learned, its icon should turn green, matching how other learned keys look, rather than staying red.

Right now mImgVoiceReduce is bound to id_bottom_img and mImgChanelReduce to id_left_img. That doesn't fit the buttons: mBtnVoiceReduce is bound to id_left_btn, so the volume-down image should be the left one. The two reduce images are swapped, and when a key is learned the tick lands on the other button. The simplest fix is to swap the two findViewById targets in the init code. I'm not touching the layout or every later place that uses these fields, because the field names already match what the handlers mean. I should still check that the channel-down button really is bound to the bottom button id, so the pairing stays consistent.

In the message handler, case 500 (the "开" power key) sets mImgOnOff to ic_on_off_red when learning succeeds. The learned state should look green, so I'll switch it to R.mipmap.on_green. The text colour and the mIsLearnedMap.put(5, true) stay as they are. That resource probably needs to exist; it still needs a look. A manual test should learn volume-down, channel-down and power, then confirm each indicator appears on its own button and the power icon is green.